The group list screen reads the user's permission bits through a field name that the shared user-info object no longer provides. Because of this the screen no longer builds. Guild creation (bit 0x4000) and the delete option (bit 0x40000000) must go on being gated by the same bits, read from the current field.

GroupListScreen checks GameBigOneScreen.userInfo.permissionFlags in two places. When the create action is taken, it opens the CreateGroupPanel inside a ClosablePopup only if bit 0x4000 is set. Otherwise it falls through to the notify dialog with id 28. In the group option menu, entry 5 (delete) is shown only when bit 0x40000000 is set and b is true. The user-info object now exposes these bits as flags, so both references have to follow. Other screens are moving to GameBigOneScreen members such as designScale, titlePanel and userInfo in the same way. I point both checks at userInfo.flags and keep the masks and the "> 0" tests exactly as they are. I do not add a compatibility alias, because that would leave two names for the same data.

One edge case: 0x40000000 is bit 30, so it stays positive in an int and "> 0" still works for it. Other uses of permissionFlags in the project probably need the same rename, and I should search for them. A test should cover both gates. With bit 0x4000 set, the create panel opens; with it clear, dialog 28 appears. Option 5 should be visible only when bit 0x40000000 is set and b is true.